When the achievement congratulation dialog is rotated or shown again, it breaks. After a system recreation the image is missing, the reward shows 0 and the title reads "null". A repeated dialog on the same instance stacks the title prefix twice. The dialog should keep its image, reward and title through rotation and always show exactly one prefix.

The values reach CongratulationsAchieve through newInstance, which puts the drawable, reward and title into fields only. Nothing goes into the arguments Bundle, so when the system recreates the fragment they come back as defaults. A Drawable can't go into a Bundle anyway, so moving everything into arguments would only be a partial fix. I'll call setRetainInstance(true) in newInstance so the same instance, fields and all, survives a rotation. That makes the second bug worse, though. onCreateDialog overwrites titleText with the prefix plus the old value. A retained instance builds its dialog again after rotation, so the prefix would pile up. I'll compute the display string in a local expression and leave the field as it was given.

CongratulationsProgress has the same fields-only issue and gets the same retain call. It has no title. A test should rotate with the achievement dialog open and check that the image, the reward and a single-prefixed title are still there.